When playback start hangs without ever raising an error, the player just sits there. A start that has made no progress for 15 seconds should be treated as a failure. The first time, it should switch to the other kernel if automatic kernel switching is on. If that kernel also stalls, or there is no kernel left to try, it should go to the normal recovery path, which tries another route or switches source automatically. Users should not have to back out and pick a different source by hand. This should be covered by a test next to the existing kernel/Anime4K tests.

The existing tests in this class cover the Anime4K chooser. They also cover the mpv fallback check, which sends a URL whose host is remembered as failing under mpv straight to ExoPlayer. Nothing pins down what happens when a start simply stalls. The stall watchdog, runStallWatchdog, already has the inputs it needs to react: the view model, the preferred engine, the fallback flags and the exo attempt counter. It still types its settings as PlaybackSettings.Snapshot, though, while the rest of the code and this test work with AppSettings.Snapshot. I am aligning that parameter with AppSettings.Snapshot so the watchdog reads autoSwitchKernel from the same snapshot the mpv fallback check uses.

I want the decision of what to do on a failed start to live in one place, not inline in the watchdog. It becomes a small chain. If autoSwitchKernel is on and no engine has been preferred yet, I clear the error, mark the fallback as in progress and set preferredEngine to the other kernel. The exo attempt count goes up when that kernel is EXO. Otherwise I record the error text as the source-fallback reason and call viewModel.recover, which handles the route and source switching. Reusing the view model's recovery is better than adding a separate source-switch path in the watchdog, because errors and stalls then end up in the same place. A stall while a cast device is playing should be left alone, and that check probably has to sit in front of the chain.

The edge that matters is the second failure. Once preferredEngine is non-null, a stall on the new kernel must not flip back to the first one. That would ping-pong between kernels forever. Instead it must fall through to recovery. With autoSwitchKernel off, the first stall goes straight to recovery.

The test drives runStallWatchdog on Dispatchers.Main inside Robolectric and advances virtual time with ShadowLooper. It builds a real PlayerViewModel and a PlayerUi whose play request has a URL. It starts with a default AppSettings.Snapshot, which probably has kernel auto-switching on, given that the test expects the switch. After an MPV stall plus 14 000 ms, preferred must still be null. One more second must set it to EXO and raise the fallback flag. Then it runs a stall with EXO as the engine while EXO is already preferred. After the full 15 s, preferred must stay EXO and the view model's autoSourceSwitchTick must no longer be 0. That shows the source switch was requested.

The test needs imports for PlayerViewModel, runStallWatchdog, the coroutine scope and launch, TimeUnit and the copy helper on PlayerUi. The class comment should also state the new behaviour.